The MPP subscription service's interface is named MppService2, and its implementation is named MppService. Every consumer injects the oddly suffixed interface. The interface should be named plainly, as MppService, so that constructors, DI bindings and tests refer to the abstraction by a clear name.

Right now the Koin module binds single<MppService2> to a concrete class named MppService. ForgotPasswordViewModel takes an MppService2 in its constructor and imports it from com.elnoro.phoenix.ema.services. SocialAuthServiceImpl, PaywallServiceImpl, CreateAccountViewModel, PurchaseViewModel, SignInViewModel and AuthAppLifecycleObserver take one in their constructors too, and the instrumentation tests resolve it with get<MppService2>(). The "2" suffix probably exists only because the concrete class already holds the plain name. I will move that name onto the interface and rename the implementation to MppServiceImpl, which matches LoginServiceImpl and SocialAuthServiceImpl.

This is a pure rename with no change in behaviour. In this file only the import and the constructor parameter type change, and the field name mppService stays the same. The rename has to land in every consumer at once, along with the module binding, which becomes single<MppService> { MppServiceImpl(...) }. Any remaining MppService2 reference still needs a search, for example in mocks or other test modules. No new test is needed. The existing PaywallServiceImplTest and PurchaseActivityTest should resolve get<MppService>() once their get<MppService2>() calls are renamed, and pass.